On the Henan and network radio tabs, a station that has no video stream cannot be played: tapping it crashes, even though playback only needs the audio stream. Such stations should open their player like any other, just without a video stream.

Also, when a pull-to-refresh on either tab gets a response that cannot be read, the user should see the "数据加载错误" message, and the stations already on screen should stay tappable and playable. A bad refresh should never break a list that was working a moment ago.

In HnRadioFrag, `playStream` checks only `getStreams()` for emptiness and shows a message when it is empty. For `video_streams` it calls `getVideo_streams().get(0)` unconditionally. The doc comment admits this: `video_streams` needs an entry or the call throws. So any station whose backend row has an empty `video_streams` array crashes on tap, although the player works from the audio URL set through `setUrl`. I make an empty `video_streams` set the app's video stream to "" and keep the rest of the path as it is. I also update the comment: streams must have an entry, an empty `video_streams` gives "", and cid must still parse as an int. I prefer this to hiding such stations or showing a message, because nothing about audio playback depends on video. The network tab probably has its own copy of this path and needs the same guard, which I still need to check.

The refresh failure is the second problem. Further down in the fragment, the refresh callback handles the response, and probably the loaded `list` is changed before parsing has succeeded. A parse error would then leave the adapter pointing at data that `playStream` can no longer index, so a later tap fails. I will read that handler closely and restructure it. Only a fully parsed result should replace `list`. On failure it should post the "数据加载错误" toast, stop the refresh, and leave the current list and adapter alone. The network tab's fragment needs the same review.

For edge cases, a row whose `streams` is not an array should count as unreadable rather than crash partway through. Also, cid still has to parse; I leave that requirement as it is and say so in the comment.

The tests in RadioStationsTest should pin both behaviours down. In `tappedStationOpensItsPlayerFromAppState`, I give every "province" and "network" row an empty `video_streams` array, so the existing cases prove those stations still open their player with the right title and programme list. A new test loads both tabs, then sets `streams` to "none" on every backend row so the next response cannot be read. For each tab, it fires the SwipeRefreshLayout's listener, which it reaches through the private `mListener` field by reflection because there is no public way to trigger a refresh. It then waits for a new toast, asserts its text is "数据加载错误", and asserts that tapping the first shown station still yields a non-null result over WiFi.